The game list fragment refers to members that its base list fragment, its binding and its adapter do not provide. It hooks a destroy callback that is never called, uses views unrelated to this page and calls an index getter the adapter no longer offers. The fragment should build and behave correctly again: show its skeleton while loading, offer the install dialog for a visible game, paint a surface background and clear the adapter index when destroyed.

Today the fragment overrides `onDestroy2`, so `adapter?.clearIndex()` probably never runs. `showSkeleton` binds the skeleton onto `recentVisitTv`, returns early when that view is null and stores the result in `recentVisitRightContainer`. `showInstallDialogForPackage` walks `getIndexByKey()` and looks rows up through `recentVisitIcon.findItem`. `onViewInflated` colours `cachedView`. These names look like leftovers from some other screen, and I need to check what `ListFragment` and `RecommendGameAdapter` actually expose. I will override the real `onDestroy`, bind the skeleton to the binding's `skeleton` view and keep it in `skeletonScreen`, read `indexByKey` as a property, find rows with `mLayoutManager?.findViewByPosition`, and colour `mBinding.root`. I am not adding local view fields because the base class already owns the binding and the layout manager. That is probably the same pattern the other list fragments are moving to.

There are edge cases. `showSkeleton` no longer has a null guard, so `mBinding` must be ready whenever it is called. I need to confirm that ordering. `findViewByPosition` returns null for rows that are off screen, so the dialog shows only for a visible item, and the early return keeps it to one dialog per call. I should also check that the `indexByKey` values are adapter positions with no header offset. Tests should cover these cases: destroying the fragment clears the adapter index, a visible matching package shows exactly one dialog, an off-screen one shows none, and the root gets `ui_surface`.